Select All Unused in the Swatches panel treats a colour as in use whenever some tint's name starts with that colour's name. After duplicating Black twice and tinting "Black copy copy", "Black copy" is wrongly kept out of the unused selection. Only a tint's own base colour should count as used.

Duplicating Black twice gives "Black copy" and "Black copy copy". A tint of the second is named "Black copy copy 100%", so a tint's name is its colour's name followed by a percentage. Select All Unused probably decides whether a colour is used by a tint through a prefix test on that name. That test also matches "Black copy", which is a prefix of "Black copy copy 100%", so "Black copy" counts as used when it is not. The fix is to compare the tint's base colour name as a whole. I would prefer a stored reference from the tint to its base colour if the model has one. If not, I would strip only the trailing " NN%" suffix and compare what is left for equality. I would not add a space to the prefix test, because "Black copy " is still a prefix of "Black copy copy 100%".

I still need to check other places that link tints to colours by name, such as delete and rename, because they may have the same prefix bug. The test should run Select All Unused after these steps and expect the status text "2 unused swatches selected." exactly, so that a colour whose name is only a prefix of another colour's tint is counted as unused.